On the 办事大厅 (service hall) page, the online complaint (在线投诉) and online evaluation (在线评价) tiles open the older business complaint and business appraise screens. A logged-in user tapping either tile should land on the newer online-complaint form and the write-evaluation page instead. Logged-out users should keep being sent to login, and the consult and suggestion tiles should not change.

Today each hall tile in the click handler checks LoginUtils.isLogin. If the user is logged in, it builds an Intent and starts a screen. Otherwise it calls LoginUtils.jumptoLoginFromDetail with the fragment's class name. The complaint tile targets BusinessComplaintActivity and passes "comefrom"="Complaint" plus a "123" title extra. The evaluate tile targets BusinessAppraiseActivity with no extras. The need is only to send these two tiles to OnlineComplainActivity and WriteEvaluateActivity (in the whactivity subpackage). So I swap the Intent targets and the imports and leave the login gating and extras alone. The complaint extras stay, although I should check that OnlineComplainActivity actually reads "comefrom" and "123". The old activities probably stay in the project for other entry points, so I only drop the imports.

A Robolectric test should click each of the four tiles twice. When logged out, it should assert that LoginActivity is started with comefrom equal to HomePageHallFragment's name. When logged in, it should assert that the expected screen class opens, and that "ifsuggest" is true only for the suggestion tile.